The code that shows an uploaded file on the quiz result screen is hard to read. It sets visibility with bare numbers like 0 and 8 instead of the named Android constants, and it uses generic local names such as constraintLayout, constraintLayout2 and str, which say nothing about what they hold. Maintainers should be able to see at a glance which panel is being shown or hidden and what the extension switch is matching on. Runtime behaviour, including which extensions are recognised, must stay exactly as it is.

In UploadedFileUiUpdater.run, after setting the file name text, the code finds clUploadedFiles and sets its visibility to 0, then finds clVideo and sets it to 8. These are the raw values of View.VISIBLE and View.GONE, so the intent is to show the uploaded-files panel and hide the video panel. It then takes uploaded_file_name, finds the last dot, and when that index is greater than 0 it takes the substring from the dot, lower-cased with Locale.ROOT. It switches on that value to pick the icon and uploaded_file_type, for example ".jpg" gives ic_jpg and "102". The variable holding it is called str, and the two layouts are constraintLayout and constraintLayout2.

I'll rename these locals to uploadedFilesPanel, videoPanel and extension. I'll replace the literals with View.VISIBLE and View.GONE, which needs an import of android.view.View. The existing comment that says "leaves str null" must now say extension instead. I'm keeping the null checks, the lastIndexOf logic and the switch cases as they are. That means a leading dot or a missing dot still sets no type, and unlisted extensions such as ".jpeg" still keep the previous type and icon. Changing that is a separate decision and not part of this cleanup.

The same pattern of numeric visibility values and str-style names shows up in other fragments and dialogs, so the related files should get matching updates for consistency. A test for this class should pin down that behaviour is unchanged. After running, the uploaded-files panel is visible and the video panel is gone. "a.b.JPG" maps to type "102". A name with no dot, or only a leading dot, leaves uploaded_file_type untouched.